When a parent joins a youth team and picks a player from the roster, the player's photo vanishes from the list after the parent sets their relationship (for example "Mother") in the member dialog. The row falls back to the default placeholder, even though the photo showed fine a moment before. Parents use the photos to find their child among teammates, so losing the photo right after the pick is confusing. A player's photo should stay on their roster row once the relationship is set, just as it did before the selection.

In JoinYouthTeamActivity, confirming the relationship dialog builds a new member object from the selected bean and puts it in place of the original. In the else branch, the code copies the id, the userCreated flag, the name, the position and the position id. The comment there says outright that the image URL and isAlreadyConnected are not copied. So the replacement row carries no image URL, and when the adapter rebinds it, the photo loader probably falls back to R.mipmap.profile_placeholder. That matches the symptom: the photo is there until the relationship is saved, then it is gone.

The fix is to copy the image URL as well, with setImageUrl(bean.getImageUrl()). I could instead change the adapter to keep the previous drawable, or edit the original bean in place rather than swapping in a copy. But swapping in a copy is how this code already works, and the omission is just one field, so adding that field is the smallest change and fits the pattern. I leave isAlreadyConnected alone. It keeps its JoinTeamMemberBean default on the copy, which appears to be deliberate, and I update the comment so it only names that field.

On edge cases: a player with no photo has an empty or null URL, and copying that through should still give the placeholder, same as now. A user-created member probably has no image URL either, so the copy changes nothing for them. I should check that nothing later in that branch sets the image URL again in a way that would now clash.

For the test, JoinTeamTest should run the real flow. It sets up a youth team with a player, signs in a parent, enters the join code, continues into JoinYouthTeamActivity, and waits for the player's row to show a photo that is not the placeholder. Then it clicks the row's checkbox, sets "Mother" in the dialog, and confirms. The assertions are that the relationship text appears and that the photo is still not the placeholder. Picasso delivers its results through the main looper, so the check needs to advance the looper clock by small steps (idleFor 50 ms) inside the wait condition. Otherwise the drawable never arrives under Robolectric.

The test compares the drawable's source resource id against profile_placeholder rather than just checking for a non-null drawable, because the placeholder is itself a non-null drawable. Before clicking, I also assert that the checkbox is shown, so the click goes to a visible control and the test reflects what a real parent would do.